When loading more messages fails in any of the three message lists (system, sv and en), the page counter has already moved forward. The next scroll then skips a page and those messages never show. A failed load-more should leave the list able to fetch the same page again.

In MessageViewModel, each of the three loaders (system, sv, en) keeps its own page counter: sysPage, svPage and enPage. A load-more call probably increments the counter before the request goes out. On success, the data is posted to sysLoadMoreDate, svLoadMoreDate or enLoadMoreDate. On failure, the handler only calls onFailure with TYPE_DEFAULT and never touches the counter. So after a network error the counter is one page ahead, and the user's next load-more asks for the page after the one that failed.

The smallest fix is to decrement the matching counter in each failure branch, only when isMore is true. A refresh probably resets the page to its first value, so rolling it back there would push it below the start. Moving the increment into the success path would also work, but that means changing how the request page is computed in three places. A test should make a load-more fail and then check that the retry asks for the same page number, for all three lists.